The timeline strip's recording and painting helpers in the editor shell no longer line up with the code around them. Several parameters are typed loosely, as star-projected lists, maps, sets and states. Some arguments that can legitimately be absent are declared non-null. Helpers that sibling files in the shell need are private. The record helper and the trim-shift helper call into the painter and the gesture math with names and argument types that do not match.

The goal is for the strip to build and draw again, with each input typed to what it really carries. That way the cached strip body records correctly and mismatches are caught at compile time.

Today `timelineStripRecord` wraps a `CanvasDrawScope` around the `rec` canvas at the requested width and forwards about thirty-five arguments to the strip painter. Many of those parameters are declared as `List<*>`, `Map<*, *>`, `Set<*>`, `State<*>`, `MutableState<*>` and `HashMap<*, *>`. The painter needs to read concrete element types from them, so star projections cannot be passed through to a typed signature. `state`, `strip`, `clip`, `layer` and `widths` are declared non-null, but the overlay that feeds them works with a nullable `clip` and `layer`, and a nullable `State<Float>` for the rows state. Forcing non-null here would mean inventing dummy values upstream.

The overlay caller already tells me what each slot holds. The blocks are the strip block type, which other files rename away from `B`. Sounds are `LaneSound`, and the layer list is `List<LayerRows.Layer>`. Thumbs are `MainClip`, and the span map is keyed by clip id to `MainTrack.Span`. Extras are `TWord` and spans are `EditSeg`. The flag, pick and drag states carry `Triple<String, Long, Long>?`, `Pair<String, Double>?` and `Long?`. The cache maps string keys to `ImageBitmap?`. I am matching each parameter to that signature one for one, which needs imports for `ImageBitmap`, `EditSeg` and `TWord`. I could leave the wildcards and cast inside the painter, but unchecked casts would only move the mismatch from compile time to draw time. Typing the signatures makes the compiler check every caller.

The record helper's call goes to `timelineStripPaint`. The painter the rest of the shell is being aligned around is probably `paintTimelineStrip`, so I am pointing the call there with the same argument order and the same trailing `time, scale, 1`. That name and its parameter list still need a check against the painter's declaration. A reordering would compile silently wherever two adjacent parameters share a type.

In `trimShift`, `StripGestures.trimShiftPx` is probably declared with a `Double` pixels-per-ms. So I am converting `pxms` with `toDouble()` and keeping the `toFloat()` on the result. The helper's behaviour does not otherwise change. It returns null when the span for the trimmed clip has no `outB`, or when the clip index is negative, and it returns a pair only for a strictly positive shift. That keeps a trim from ever moving the next clip left. The other files follow the same pattern, for example `segIndexAt` taking a Double and `pxPerMs` converting through `with(density)`.

Visibility is the other half. `timelineStripPaintChip`, `timelineStripRecord`, `trimShift` and the `kfMarks` extension are private, yet the overlay and the hit-testing code live in sibling files of the same package and need them. Widening them to internal, rather than public, keeps them out of the module's outward surface. The same widening applies elsewhere to `hitKx`, `longOf`, `place`, `isSelected`, `soundWidthMs` and `layerX`.

A test should pin down `trimShift`. It should return null when the span is missing, when the clip is not in the list, and when the shift comes out zero or negative. For a positive shift it should return the clip's index paired with the computed float shift. A recording test should call `timelineStripRecord` with null `strip`, `clip`, `layer`, `state` and `widths`. It should check that the record completes, and that the cached body drawn at the passed anchor and centre x matches a direct paint at the same values.